The query classes, such as VehicleBoundaryAlertsQuery, implement a Query interface from the project's generated graphql.type package instead of Apollo's own Query. They should implement Apollo's com.apollographql.apollo.api.Query, so the Apollo runtime and client accept them as ordinary Apollo operations.

VehicleBoundaryAlertsQuery declares itself as com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data implements that same package's Query.Data. The sibling queries do the same, including BreachAlertsQuery, PricingDetailsQuery and LiveChatHoursQuery. That package is a schema/type package, so the marker lives in the wrong place. Apollo's client APIs probably expect com.apollographql.apollo.api.Query, and these classes would not satisfy it. The fix is to point both the class supertype and Data's supertype at the Apollo interfaces. I keep the fully qualified names rather than adding imports, so the short name cannot clash with a schema type called Query.

Every query file has to change in the same way so nothing still depends on the old interface. After that I need to check whether the old Query type is still referenced or can go. It is also worth confirming that the existing overrides, id() and document(), match what Apollo's interface declares. A test should compile each query against the Apollo type, ideally by passing VehicleBoundaryAlertsQuery to an Apollo client call, and check that decoding still yields a Data with a nullable vehicle.